The custom input views (MyInputView and its siblings) carry three constructors each, plus null-handling branches for attributes, texts and drawables. These views are only ever inflated from layout XML, and callers attach the camera-icon listener once and never take it off. The extra paths are never used and make the classes harder to read and maintain. The views should keep their current on-screen behaviour from XML and expose only what is actually used: an empty field for null text, and a camera icon that calls the listener when tapped.

MyInputView currently has the one-argument, two-argument and defStyleAttr constructors. setEtText turns null into an empty string before calling setText. setOnPicClickListener has two jobs. With a non-null listener it lazily builds a tinted, mutated copy of ic_menu_camera, guarding against getDrawable returning null, and sets it as the right compound drawable. With a null listener it strips the right drawable again. onTouchEvent also checks mPicDrawable for null before hit-testing the icon bounds. All of this defends against situations our layouts don't produce. The same pattern repeats in the sibling views: OaSearchView, CustomInputView, VoiceInputView, FamilyNameLogoView, IndexBar and ChildClickableLinearLayout. I'll trim them all together so they stay consistent.

In this class I keep only the (Context, AttributeSet) constructor, since XML inflation uses it. In setEtText I pass the text straight to setText. TextView already treats a null CharSequence as empty, so the "null empties the field" comment still holds. setOnPicClickListener always builds the drawable, installs it and sets the 8dp padding. The comment changes to say it shows the icon and tapping calls the listener.

The edge case is a null listener. The icon now stays visible, but onTouchEvent still checks mPicClickListener != null, so a tap does nothing and mPicDrawable is not dereferenced. Calling the setter twice just rebuilds the drawable, which is harmless. Anything that builds these views in code, or clears the listener to hide the icon, needs a look before I drop those paths.

A test should inflate the view from XML and check a few things:
- setEtText(null) leaves an empty field.
- After the listener is set, the right compound drawable is 24dp.
- A tap inside the icon region calls the listener.
- A tap elsewhere falls through to normal editing.